Two local variable names in the Cleaner activity are misleading. The application label is stored as "lable", a misspelling. The TelecomManager obtained on Lollipop and later is named "iTelephony", which suggests the reflective ITelephony interface used on the fallback path. Both should get accurate names so the code reads correctly and the two cancellation paths are not mixed up. Behaviour must stay exactly the same.

The dialog-building code fetches the application icon and label from the PackageManager. The label goes into a local called "lable" and is then passed to getString with R.string.prompt_clearCallLog. Further down, on Lollipop and later, the code gets a TelecomManager from getSystemService(Context.TELECOM_SERVICE) and names it "iTelephony". If it is non-null, the code calls cancelMissedCallsNotification, sets RESULT_OK, finishes and returns. The comment there says that when the TelecomManager is unavailable, a reflective ITelephony path below is used. Reusing that name for the public manager makes the two paths easy to confuse when reading or debugging.

I am renaming "lable" to "label" and "iTelephony" to "telecomManager". Both are method-local, so each rename only touches the declaration and its uses in the same block. Nothing outside the method refers to them. I should check that no other local named "label" or "telecomManager" already exists in those scopes, which would cause a shadowing or redeclaration error. The change is purely cosmetic, so no new test is needed. A build, plus a quick run of both the dialog and the missed-call cancellation path, is enough to show nothing moved.